App sizes come out wrong on devices with more than one storage volume. A separate size is recorded for each volume, not one per app, so the list of sizes can fall out of step with the apps. Each app should get exactly one total, summed across all volumes.

Right now the method walks every StorageVolume from getStorageVolumes(), queries StorageStats for the uid on each one, and adds each getAppBytes() value straight into appSizes. It also calls updateResult() inside the loop whenever isLast is set. With several volumes, one app adds several entries, so the sizes no longer match up with apps one-to-one. The last app can also trigger updateResult() more than once. If the query throws an IOException, nothing is added and no update fires for that volume.

I'll keep a running appSize starting at 0 before the loop and add each volume's bytes to it. After the loop I add that single total to appSizes and call updateResult() once if isLast. A volume whose query throws simply adds nothing. An app therefore still gets an entry, possibly zero, even when every query fails. That also guarantees that the final update happens.

AppSizeLoader has the same per-volume pattern and needs the same fix. Tests should pin down two things. First, two volumes produce one summed entry. Second, a failing query still yields one entry and a single update.